The app's view lookups are cluttered with explicit casts on `findViewById` results. Examples are `(TextView)` in the incident adapter's ViewHolder and `(RelativeLayout)` in its click handler. Lint flags these as redundant. We want this code, and the same pattern across the app, free of these warnings so real issues stand out, with behaviour unchanged.

In `IncidenciaAdapter.ViewHolder`, the constructor assigns `Descripcion` from `itemView.findViewById(R.id.Descripcion)` with a `(TextView)` cast. `onClick` looks up `R.id.body` twice with a `(RelativeLayout)` cast: once to paint it `#0266C8`, and once inside the delayed `Runnable` that clears the colour after 300 ms. With the androidx dependencies in use, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment. The casts are therefore redundant and lint warns about them. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same point, because the inferred cast is still checked.

I keep the explicit `RelativeLayout Body` declarations, since inference needs a typed target. I don't touch `getPosition()` or the handler logic here. The same cleanup belongs in `Adapter1`, the activities' `onCreate` lookups, and the redundant `(Serializable)`/`(Object)` casts in `IncidenciaDetalle`. There is nothing new to test. A build with no new compile errors, plus a quick tap on a list row to see the highlight flash and clear, is enough.